The response-parsing methods for key and encrypted responses in both database facades name their input "xmlResponse", but the content is JSON (or ciphertext that decrypts to JSON), not XML. The misleading name confuses readers and should describe the data accurately, with behaviour unchanged.

Today `parseKeyResponse` passes its string straight into `new JSONObject(...)`, and `parseEncryptedResponse` first runs it through `StringCipher.decrypt` with the session key and then parses the result as JSON. Nothing treats the input as XML, so `xmlResponse` is a misleading name. `FilesDatabaseFacade` has the same two methods with the same parameter name, so I'll rename both classes together to keep them consistent. I could use `jsonResponse`, but in `parseEncryptedResponse` the input is encrypted text, not JSON yet. A neutral `response` fits both methods.

Java callers pass arguments by position, so the rename affects only the method bodies. The JSON handling and the `DES3Key` length check stay exactly as they are. In `MDataBaseHelper`, the loop copies `cursor.getString(1)` into a temporary before assigning it to `result`. I'll assign directly, which keeps the last-row semantics. No behaviour changes, so existing tests should pass unchanged; no new test is needed.